In the old-fic selection list built in HzCommonOldFicAdapter, each row's checkbox does not reflect whether its item is saved. Rows can show the wrong ticked state, especially once views are recycled while scrolling. Each checkbox should always match the item's savestatus, so users see an accurate selection.

Right now, when the inner adapter binds a row in convert, it only sets the label on pt_check from getContendt(). The checked state is never set from the item. It changes only when the click handler toggles it and flips savestatus. Two things follow from that. Items whose savestatus is already 1 when the list opens appear unticked. And because RecyclerView reuses row views, a recycled CheckBox keeps whatever state its previous item left behind, so ticks show up on the wrong rows as the list scrolls.

The fix is to treat the item as the source of truth at bind time. In convert I look up pt_check from helper.itemView as a CheckBox and call setChecked(1 == getSavestatus()). Any value other than 1 then shows as unchecked. The click handler keeps flipping savestatus, which stays consistent with this. I still need to check whether it also toggles the view directly or relies on a rebind. A test should cover a preset savestatus of 1 showing as ticked, and recycled rows showing their own item's state rather than the previous one's.